Our POST request helpers get their request builder from an unclear factory, `D_2.WYmAJ`, that sits under a Chucker internal support package. They also import builder, method and converter types from loose packages such as `http`, `net` and `request`, and these differ from file to file. I want every helper to use the Drake Net request and config types directly, so request construction is consistent and depends on the networking library itself.

Right now `postRequestFetch` builds its request with `D_2.WYmAJ(this@postRequestFetch)`. It types the caller's block as `RequestBuilder.() -> Unit`, sets `HttpMethod.POST`, and reads `NetConfig` from a bare `net` package. The factory's name says nothing about what it does, and it lives in a debugging tool's internal package. The sibling helpers (`postRequest`, `CommentInputDialog`, `PostListCoroutine`, `postRelationshipList`, `postApiRequestCopy`) all use the same factory, but they import the types from several different places. The builder it returns is used as a POST body request that is tied to the calling scope. So I'll construct `BodyRequest()` directly, and for the scope tie I'll call `ensureActive()` on the receiver right after constructing it, so a cancelled scope still fails fast before any setup. I keep that call rather than dropping the scope argument silently.

In this file I switch the imports to `com.drake.net.request.Method`, `BodyRequest` and `converter`, plus `com.drake.net.NetConfig` and `kotlinx.coroutines.ensureActive`. The block's receiver type becomes `BodyRequest`, and callers probably still compile because they only set fields. The order stays the same: path and method first, then tag and group, then the caller's block, then the global interceptor. The other helpers need the same edit. A test should check that the method is POST, that a cancelled scope throws before the request's path and method are set, and that the interceptor still sees the values the block set.